Several view model factories name their PreferenceStore provider "errorHandlerProvider", though it supplies a preference store and has nothing to do with error handling. VolumeControlViewModelFactory is one of them. The name misleads anyone reading the wiring or calling the static create method. The provider should be named for what it provides, the same way in every affected factory, and behaviour and argument order must not change.

VolumeControlViewModelFactory holds four providers: retrofitProvider, disposablesProvider, a Provider<PreferenceStore> called errorHandlerProvider, and settingsProvider. The constructor and the static create method take them in that order. get() builds a VolumeControlViewModel from the first three and then injects the settings through VolumeControlViewModelInjector.injectSettings. The only problem is the third name. Its type is PreferenceStore, so "errorHandler" is simply wrong, probably a leftover, and it will mislead anyone checking which dependency goes into which constructor slot. I'm renaming it to prefsProvider in the field, both parameter lists, the constructor assignment and the get() call. Types, order and the injector call stay as they are, so method signatures and runtime behaviour don't change.

The same wrong name appears in NoticeViewModelFactory, DoorlockSettingViewModelFactory, InquiryListViewModelFactory and RFCardEditViewModel_Factory, so I'm renaming it in all of them for consistency. In RFCardEditViewModel_Factory the store is the fourth provider, after preferencesProvider, so I need to take care not to confuse the two. The field is public, so anything outside the factories that reads errorHandlerProvider directly still needs a search. I'm not renaming the other odd names, such as retrofitProvider for an ApiClient, to keep this change small. A test only needs to confirm that create still returns a factory whose get() passes the given PreferenceStore into the view model and still injects the settings.